The item data source interface declares its return types with opaque, unreadable names (w_2, Rd.g_2), so callers and implementers can't tell what kind of reactive stream they get. Signatures should name the real RxJava types so the contract is readable and the data layer stays consistent.

ItemDataSource today returns w_2 from fetchByIds and Rd.g_2 from observeAll and observeById. From how the implementations use them, w_2 behaves as a single-value result: it is built with Z to zip two sources, and Flowable.J() yields one. Rd.g_2 behaves as a flowable stream. The names are unclear and hide the semantics, so I'm spelling the types as io.reactivex.Single and io.reactivex.Flowable. I'm renaming rather than wrapping in new abstractions because the behaviour must stay identical. Only the declared types change.

The interface can't change alone. CacheItemDataSource, EcuMessageDataSourceImpl, EcuRepositoryImpl and the cache store interfaces all have to adopt the same names in the same step, or the overrides stop compiling. The same goes for the related vh.a_2 and Vd.g_2 names, which probably mean Publisher and Function. Compilation is the main check. A test should pin down that fetchByIds still emits one list and that observeById still streams from the store.